In TextureCatalog.adjustResolution, the local variables max_width and max_height use snake_case. The rest of the Java code uses camelCase, as in maxMessage and sizeMessage. The names should follow that convention so the method reads consistently and style checks stop flagging it. Behaviour must not change at all: the same sizing math, the same comparisons, and the same log strings.

Right now adjustResolution reads the parent's width and height into max_width and max_height. If ratio is non-zero, it shrinks one dimension to fit the ratio: when the width-to-height ratio exceeds ratio, the width becomes height times ratio, and otherwise the height becomes width divided by ratio. Then, for each view, it updates the layout params and requests layout only when lp.height or lp.width differs from the computed values. The logic is fine. Only the two names break the camelCase used everywhere else. This is part of a wider naming cleanup that also touches ops, data, inflate and txt in other classes.

I'm doing a pure rename to maxWidth and maxHeight and leaving the control flow alone. I'm not touching the cast-then-compare pattern or the unused maxMessage and sizeMessage strings, since changing those would mix behaviour changes into a cosmetic edit. The concatenated message text stays the same, because only the variable references change. Every use has to be renamed: the declarations, the max message, the ratio branch, the comparison, the int casts, and the size message. No test should notice anything. Existing behaviour, including skipping requestLayout when the sizes already match, should pass unchanged.